The section heading labels in many screens set their font with a bare integer style argument, "SansSerif" at size 14 with style 1. Anyone reading that code has to remember that 1 means bold. These calls should name the bold style explicitly, so the intent is obvious and consistent across the GUI code, and the labels should look exactly as they do today.

In this frame the headings jdvLabel1, jdvLabel15 and jdvLabel16 are each built with new java.awt.Font("SansSerif", 1, 14). The second argument is the style bitmask, and 1 is the value of Font.BOLD, so the headings render bold. Nothing is broken. The number is simply opaque, a magic constant. The same pattern repeats in many other screens, so I'm fixing it everywhere at once instead of file by file.

I'll swap the literal for java.awt.Font.BOLD and keep the fully qualified name here, since this file already writes java.awt.Font in these calls. Files that import Font use the short Font.BOLD form to match their own style. Because Font.BOLD equals 1, the compiled behaviour is identical: same family, same size 14, same bold weight. Label text, bounds and layout stay untouched. One case needs care: a style of 2 would be ITALIC and 3 would be BOLD|ITALIC, so I only replace literals that are actually 1. Any other values elsewhere probably deserve their own check. No test is really needed. At most a check that each label's font still reports isBold() with size 14 would confirm nothing moved.